The factory that builds the app's CountryAndLanguagePreferences takes its second dependency as an opaque ApplicationDependency0 type. The app's Gson can't be passed to it, so preferences can't be built from the same serializer the rest of the object graph uses. The factory should accept Gson directly, so the preferences can be wired in the component alongside the network code.

ApplicationScopeFactory holds the AppModule2, a Provider2<Application> and a Provider2<ApplicationDependency0>. Its constructor, its static of method and its static provideDefault all use that placeholder type. provideDefault hands the placeholder to appModule.provideSpHelper and wraps the result in Preconditions.checkNotNullFromProvides. The object graph now keeps a Provider<Gson> for application-wide objects, and ApiModule builds Retrofit from a Gson plus CountryAndLanguagePreferences. So the factory's second dependency needs to be the Gson itself. Keeping the opaque type would need an adapter or cast between it and Gson, and that only hides what provideSpHelper actually consumes.

I'll retype dependencyProvider, both parameter lists and provideDefault to Gson, rename the parameter to gson, and add the Gson import. The null check stays the same. provideSpHelper in AppModule2 probably has to take Gson too, and any other caller of of or provideDefault needs a look. The get method further down probably passes dependencyProvider's value straight through, so it should keep working once the field type changes. A test should build the factory with a real Gson and Application and check that provideDefault returns the module's non-null preferences. It should also check that a null from provideSpHelper fails right away and isn't handed on.